The deposit/withdraw UI code looks up layouts, view IDs, strings, colors and drawables through a hand-kept WalletResources holder instead of the module's generated R class. This adds indirection and can drift out of sync with the real resources. Every reference in the deposit/withdraw adapters and activity should use the wallet package's R directly, so the resource references stay consistent and the build checks them.

ReChargeCardListAdapter gets its row layout from WalletResources.layout.epaysdk_item_paymensts. Its ViewHolder finds ivIcon, iv_paymentitem_checked, tvPayMethodCardTitle and tvPayMethodCardMsg through WalletResources.WalletIds. The other depositwithdraw classes follow the same pattern for layouts, IDs, strings, colors and drawables. These are WalletChooserAdapter, ReChargeCardFaceValueListAdapter and DepositWithdrawActivity. I want them all to resolve against com.netease.epay.sdk.wallet.R. I am doing a direct one-to-one swap: the import changes, and each WalletResources.layout/WalletIds/string/color/drawable becomes R.layout/id/string/color/drawable with the same resource name. I am not adding another wrapper on top. Keeping names identical means the layouts and view types stay as they are. The risk is a WalletResources entry whose name differs from the underlying resource name. I still need to confirm each name, for example epaysdk_item_paymensts and rlWithdrawHandFee, exists as a generated R field in the wallet package.

The switch has to reach every file that imports WalletResources. Once it does, I can check whether the holder class is still referenced anywhere or can be dropped. A build is the main test, because a missing R field fails at compile time. After that, a quick UI check is worth doing. The recharge card list and wallet chooser rows should inflate and show icon, title, message and check mark. In the chooser, the unusable rows should still dim. The withdraw hand-fee row should still show and hide.